In IndexPageTest, the check on the valuation's negotiation follow-up joins Valuacion to Seguimientos on IdProceso alone. That can pick up a follow-up belonging to another prospect that shares the process id. The assertion should only accept the test prospect's own follow-up.

Right now IndexPageTest reads the follow-up's Concat_Ws of IdAuto, Modelo, IdProducto and IdColor from Valuacion joined to Seguimientos. The join condition is only b.IdProceso = a.IdValuacion, and the Where clause filters on a.IdProspecto. Nothing ties the Seguimientos row itself to that prospect. If a Seguimientos row for another prospect carries the same IdProceso, it matches too. Program.sql could then return the wrong row, and the test would pass or fail by accident. Probably the cause is that IdProceso is not unique across prospects in the demo dealer data.

I am adding b.IdProspecto = a.IdProspecto to the On clause. I am not adding it as a separate Where filter. This keeps the pairing rule in the join, and I will use the same form in TramitesTest's lookup of the request's IdSeguimiento, so both tests agree. The expected string "T07NVAUTO 2019 T07NVPROD T07NVCOL" does not change. The assertion should now hold only for the follow-up tied to idProspecto.